The click handlers in the tag dialogs declare their parameters with generic names such as arg0, arg1, arg2 and arg3. This covers both color-picker grids and the tag list that adds files to a tag. Readers cannot tell which argument is the clicked row, its view or its id without looking up the AdapterView.OnItemClickListener signature. This is a readability cleanup: the parameters should have meaningful names, so that the lines that pick a color or look up the chosen tag read clearly. Behavior must stay exactly the same.

Each of these three listeners implements onItemClick(AdapterView<?>, View, int, long) with placeholder names. Two of them are on color grids. They pass arg2 to TagColorManager.setCurrentFocusId, set a black background on the item_imageview_border LinearLayout found through arg1, and then call notifyDataSetChanged on colorGridViewAdapter. The third is on tagList. It loops over paths and indexes tagNameList with arg2 to get the tag id for checkTagFilesName and addFileToDB, then dismisses the dialog and refreshes. Nothing here is broken. The names just hide meaning: readers have to remember that arg2 is the position and arg1 is the clicked row view.

I'll rename the parameters to parent, view, position and id, the names Android uses for this interface, and update every use inside each body to match. I considered extracting the shared color-grid click logic into one helper, since two of the listeners are nearly identical. That would change structure, though, and this task is only about names. So I'll keep the bodies as they are, including the odd indentation of the if inside the tagList loop and the missing space in "View view,int position".

The edge case to watch is shadowing. A parameter called view or id could hide a field or local of the same name in the enclosing method, and the anonymous classes may already capture such names from the surrounding scope. Inside the bodies, only the renamed parameters plus paths, tagNameList, activity and colorGridViewAdapter are referenced. None of those is called view, position, parent or id, so the rename shouldn't capture anything new. I still need to check the enclosing methods for locals with those names. The other listeners in this class may use the same arg-style names and could be handled the same way.

No behavior changes, so existing tests should pass as they are. If I add a test, it would pin down two things. Clicking a color cell sets the focus id to the clicked position. Clicking a tag row adds each existing path to the tag at that position, using the id from tagNameList rather than the row id argument.